The mode settings sheet does not compile. It creates its high-frequency checkbox listener through a class name that no longer resolves, and it inflates the fourth mode tab with an unclear context accessor, `l()`. It should build again and keep its current behaviour, matching the brush settings sheet.

ModeSettingsSheet sets a SwitchCheckedListener3 instance on cbHighFrequency. When the sheet decides the fourth tab is needed, it inflates item_dsl_tab from LayoutInflater.from(l()) and adds it to tabMode, guarded by getChildCount() < 4. Neither name works in the current tree. The listener class is now plain SwitchCheckedListener, and l() is an unclear accessor. BrushSettingsSheet is already moving to requireContext() for the same inflation, and to getDialog() in place of a bare field. The fix is to use SwitchCheckedListener and requireContext() and change nothing else.

requireContext() throws when the fragment is detached, whereas l() probably returned a nullable context. This code runs while the view binding exists, so the fragment should be attached. I still need to confirm that SwitchCheckedListener does what the old class did for cbHighFrequency. A test should check that the fourth tab is added once, that repeated calls leave the count at 4, and that toggling cbHighFrequency still reaches the listener.